Theme spacing values such as horizontal spacing and item spacing are read as public fields on the semantics object that KdsTheme hands out. The theme's properties should be read through its accessors instead, so the theme types can stop exposing raw fields. Every caller, including the pinned swiper's padding and page spacing, needs updating.

In PinnedSwiper's invoke body, the horizontal content padding and the page spacing come straight from the fields horizontalSpacing and itemSpacing on KdsTheme.getSemanticsLocal(composer). That ties this caller to the field layout of the semantics type. Once the theme exposes these values only through getters, that field access no longer compiles. The fix is to switch to getHorizontalSpacing() and getItemSpacing(). The values and the f2.a call with its default vertical argument stay as they are, so the padding and spacing the swiper receives should not change.

The same switch is needed everywhere the theme is read. That covers contentPadding, sectionSpacing, cornerRadius and the neutral text colours in TriviaLoading, HighlightsSection and TournamentsHomeSkeleton. I'll leave fields like textSpacing and the pulse colours alone unless their types change too; that still needs a check. A screenshot or layout test should confirm that the swiper's padding and the spacing between pages are unchanged.